The float manager in GameSdkLogic lives in a static field. Only FloatMenuTest clears it, by reflection, before and after its one test. Any other test that logs in and resumes can inherit a stale manager tied to a previous test's game. Every test should start with that field empty, so tests stay independent of run order.

Right now FloatMenuTest reaches into GameSdkLogic's private static "FloatManager" field by reflection. It nulls the field at the start of floatMenuOpensPagesSwitchesAccountAndGoesAway and again at the end, after onDestroy. That guards only this one test. I'm about to add a check in AccountJobsTest that calls GameSdkLogic.onResume(host) after a registration login and expects the content view to gain one child. A manager left over from an earlier test, still holding that test's game, could break this check depending on run order.

The shared setup in SdkTestBase already resets other static state such as Delegate.InitListener, LoginListerer and payListener. Resetting the float manager there covers every test class at once, so I move the reflection into SdkTestBase's setup. FloatMenuTest then drops its own clearing and its Field import. The new AccountJobsTest assertion is what pins the reset down, since it only holds when that resume starts from an empty field.